Several custom view classes, including the brand header banner view, declare themselves as `HasViews` and pass themselves to the view-changed notifier. That ties each view's own `findViewById` to the interface, which probably clashes with the framework's method and breaks the build. The views should still bind their children by id after inflation, without being `HasViews` themselves.

Today `BrandHeaderBannerView_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, guarded by the `inflated` flag, it inflates the banner-with-grid layout and calls `notifier.notifyViewChanged((HasViews) this)`. That makes the listener resolve the banner and grid through the view's own `findViewById`. The view inherits that method from the framework `View`, so the view must also satisfy `HasViews`' `View findViewById(int)`. That coupling is probably what fails: the inherited method's shape is not the plain one the interface expects.

I'll drop `HasViews` from the class and hand the notifier a small anonymous `HasViews` that forwards to `BrandHeaderBannerView_.this.findViewById(id)`. That needs an `android.view.View` import. I prefer this to overriding `findViewById` on the view itself, which may not even be allowed and would change the view's public surface. The call still happens after `inflate` and only once, because of the flag, so one short-lived object per view does not matter. The same pattern goes into every sibling view that casts itself to `HasViews`. Anything else that casts these views to `HasViews` still needs a look. A test should check that after `create()` the banner and grid fields are non-null and `initViews` has run.